The XMPP connect step still talks to the shared infrastructure through its old accessor and load call. These no longer match how the rest of the code reaches the connection and starts loading. It should use the current infrastructure API and keep its connect behaviour unchanged.

Today the continuation checks `infrastructure.getConnection().state.isConnected()`. If the connection is not connected, it calls `createConnectionAndLoad()`. It then checks again and, if loading did not leave it connected, sets the state to `ConnectionState.AUTHENTICATED`, returning `RainbowResult.success(Unit)`. The infrastructure object now exposes the connection as a `connection` property. The load entry point is `createConnectionAndLoadDatabases()`, which `ServiceStarter` also calls. The neighbouring continuations are moving from `getConnection()` to `connection` at the same time, so this file has to follow or it probably won't build.

I'm only swapping the accessor and the load call. Both checks stay as they are, in the same order, and so does the `finally` block. I'm not folding the two checks into one. The first runs before loading and the second after it, and only the second should set AUTHENTICATED. A test should pin three cases. When already connected, loading is not triggered and the state is left alone. When loading connects, the state is not overwritten. When loading leaves it disconnected, the state ends up AUTHENTICATED. Every path returns success.